The reflective setup in the MVVM base fragment, and the matching base activity, is hard to read. The local names `entity`, `clazz` and `minstance` say nothing about what they hold. One is a parameterized superclass type, one is the binding class or the ViewModel class, and one is a throwaway inflated instance. Rename these so each says what it is, without changing any behaviour. Fragment and activity should read the same way.

In `initBinding`, the fragment reads `javaClass.getGenericSuperclass()` as a `ParameterizedType?`, unwraps it with `!!`, takes `actualTypeArguments[0]` as the binding class, and reflectively invokes the static `inflate(LayoutInflater)` with `layoutInflater`. It stores the result in an intermediate `minstance` and then casts it to `DB`. `initViewModel` does the same with `actualTypeArguments[1]`, casts it to `Class<VM>`, and passes it to `ViewModelProvider(this).get`. Nothing is broken. The names `entity`, `clazz` and `minstance` are simply opaque, and `clazz` means something different in each method.

I'll rename them to `parameterizedType`, `bindingClass` and `viewModelClass`. I'll also fold the inflate call and the `as DB` cast into one assignment to `binding`, since the intermediate value is never used again. I'm deliberately not touching the reflection itself, the `!!`, or the unchecked casts. Replacing reflection with an abstract layout hook or a binding factory would change the subclass contract, which is out of scope for a readability pass. The direct-superclass requirement noted in the comments still holds exactly as before. `BaseMvvmActivity` has the identical code in its `initBinding` logic and `initViewModel`, so I'll rename it the same way to keep the two base classes parallel. This is behaviour-neutral, so no new test is needed. The existing screens built on these bases should still inflate and obtain their ViewModels unchanged.